The product version lookup reads the about text through an about-text property key on IProduct that is probably not available in the Eclipse platform we build against, so this code does not build. The product version should still come from the product's about text, as it does today.

Right now the code takes the product from getProduct() and reads its about text with IProduct.PROP_ABOUT_TEXT. It then parses the version out of that text, which begins with the product name. If there is no product, getProperty throws, and the catch turns that into a null result. The probable fault is that IProduct does not define this constant in our target platform. The about-text key belongs to the workbench branding constants in org.eclipse.ui.branding. This class already depends on org.eclipse.ui, since it imports WorkbenchPlugin, so using IProductConstants.ABOUT_TEXT adds no new bundle dependency. That is better than writing the key string into the code by hand, which would drift unnoticed if the platform ever changed it.

Nothing else in the lookup changes. The null-product path still throws inside the try and still yields null. A product without about text gives a null string, and I still need to check how the parsing below handles that. A test should give a product whose about text carries a version and check that the same version comes back. It should also check that a missing product still returns null.